The mask produced from a bitmap comes out wrong. The alpha channel goes through the inverted threshold along with the colour channels, so an opaque image ends up with alpha 0 and the mask shows as fully transparent. The mask should invert only the colour channels and stay fully opaque. There is a second problem: the mask helpers never free the native OpenCV matrices they create, so memory grows with every page processed.

Right now bitmap2MaskMap takes the RGBA Mat from Utils.bitmapToMat and runs threshold with THRESH_BINARY_INV directly on it. That threshold works on each channel separately, so an opaque alpha of 255 is above 128 and becomes 0. The returned mask is therefore invisible once it is turned back into a bitmap. I plan to convert to RGB before thresholding, so the operation only touches colour, and then convert the result to RGBA. Going from RGB to RGBA gives an opaque alpha, which is the outcome I want. A per-channel split-and-merge could also work, but two cvtColor calls are simpler and keep the output as four channels, which mat2Bitmap and the combine path probably expect. That expectation still needs a check.

The second fix is native memory. bitmap2MaskMap never releases its intermediate mat. maskV1 and the combine routine keep mask Mats around until GC finalizers happen to run. I will release mat inside bitmap2MaskMap, release the mask in maskV1 after the bitmap is created, and release mat1, mat2 and the combined mat after matToBitmap. Before I release mat1 and mat2, I need to confirm that combineMasks does not return one of them aliased. A test should pin down three things: a white opaque input gives alpha 255 and black RGB, a black input gives white, and the output has four channels.